The service-screen tests each repeat the same boilerplate. Every class starts and stops the local mock server by hand in setUp and tearDown. Every class also carries its own private copies of the helpers that read a field's text, fill an edit field, and check which screen opened next. This duplication can drift between classes, and a test that forgets to stop the server leaks it. The server should run around each test without manual calls, and those helpers should live in one shared place that all the tests use.

LineSupplyTest makes a plain ServiceServer field, calls server.start() at the top of setUp and server.shutdown() at the top of tearDown. It defines two private text helpers, one for a View and one for an Activity, and a next helper. The next helper takes the next started activity from the shadow, asserts it is not null, and asserts its class name. InsuranceTest and BillTest have near-identical copies, plus a type helper for EditText. Any change to how a screen is read or how "next screen" is checked has to be made in every class.

I will make ServiceServer extend JUnit's ExternalResource. start becomes before(). shutdown becomes after(), which has to wrap the IOException from MockWebServer.shutdown in an IllegalStateException because after() cannot throw checked exceptions. Each test then holds the server as a public @Rule field. I prefer this to a shared abstract base test class because the server is already a separate object the tests hold, and a rule keeps the tests free to keep their own @Before and @After for the code lists. The helpers text, type and next move into ServiceServer as package-level statics, and the tests static-import them. A separate utility class is possible, but ServiceServer already holds the other user-action helpers, so it fits there.

The ordering matters. The rule's before() runs ahead of the class's @Before, and its after() runs after the class's @After. So LineSupplyTest's setUp can still fill transportList and goodsTypeList, and tearDown still clears them, with the server running throughout. The unused imports in this file go away: assertNotNull and TextView. InsuranceTest loses its setUp and tearDown entirely. The existing tests staying green is the check: every screen test should still pass with the server started and stopped by the rule.